In TodayEarnCallback's success path, the code builds an ArrayList and discards it right away before parsing the per-road earnings list. It is dead code that allocates for nothing and confuses readers. Clean it up without changing how today's earnings are shown.

When onSuccess sees an error code of "0", it first runs `new ArrayList<>()` as a bare statement. The object is never assigned or used. It then assigns `localList` from `ResponseParser.parseOneDayEarnOfRoad(paramString)` and checks that list with `ActivityChecker.isEmpty` to decide whether `fragment.requestList` is hidden. So the allocation has no effect except garbage. Its only use is keeping the `java.util.ArrayList` import alive.

I'll delete the statement and the now-unused import, keeping `java.util.List`. I considered seeding `localList` with an empty ArrayList as a fallback, but the parser result overwrites it anyway. Whether a null from the parser is handled depends on `ActivityChecker.isEmpty`, which this change doesn't touch. Behaviour should be identical, so there's no new test to add. The existing `ActivityChecker.isEmpty` check that hides `requestList` for an empty parsed list stays in place on this path.